In the MiPlatform request utility, the code that records column type information for each incoming dataset column writes raw numbers like "12", "2", "2004" and "91" as the type code. Nobody reading it can tell which SQL type each number means without looking it up, and a typo would go unnoticed. I want these codes written so the intended SQL type is obvious at a glance. The stored "type|size|" strings must stay exactly as they are today, because downstream code reads them.

Today the column loop checks the MiPlatform type name case-insensitively. STRING and CURRENCY map to "12", INT and DECIMAL map to "2", BLOB and FILE map to "2004", and DATE maps to "91". Each result is joined with the column size into a string of the form code|size| and stored in columnInfo under the column id. The comments speak of ODBC type information, but these numbers are the standard JDBC type codes. The problem is only readability and the chance of a slip. The numbers are magic literals, and nothing ties them to the java.sql definitions they come from.

I plan to import java.sql.Types and use Types.VARCHAR, Types.NUMERIC, Types.BLOB and Types.DATE in place of the literals. These constants are ints with the values 12, 2, 2004 and 91. StringBuffer.append(int) writes the same decimal digits that the string literals gave, so every stored string is the same character for character. I prefer this over private constants of my own, because the JDBC constants already name exactly these codes, and whoever later reads the strings probably compares them against the same java.sql.Types values. I am not changing the final else branch. It still needs a look to see whether it uses a literal that should be treated the same way.

Mapping INT to NUMERIC rather than INTEGER may look odd, but it is the current behavior and I am keeping it. Changing it would change the output. A test should feed one column of each recognized type name, including mixed-case names, and check that columnInfo holds exactly "12|size|", "2|size|", "2004|size|" and "91|size|" as before. That guards against anyone later swapping in a different constant.